If recording stops before both the audio and video tracks have reached the muxer, for example because one encoder never produced a format or adding a track failed, the muxer is never released. The output file stays open and nothing reports the end. A failure while adding a track or starting the muxer is only printed, and recording carries on as if nothing happened. The track callbacks and the stop path can also run on different encoder threads with no coordination. I want every recording to end with the muxer released exactly once. Completion should be reported only when a real file was produced, and setup failures should stop the recording.

Today `stopMuxer` acts only when `isVideoRecordDone`, `isAudioRecordDone` and a non-null `writeTask` are all true. The write task exists only after both `onVideoTrackReady` and `onAudioTrackReady` have added their tracks and one of them has called `mediaMuxer.start()`. So if either track never arrives, the final stop does nothing. The `MediaMuxer` is never released, `mediaMuxer` stays non-null, and `onMediaMuxCompleted` is never fired. In the track callbacks, an exception from `addTrack` or `start` is printed and swallowed, which leaves the recording half set up with no way out.

There is also a threading problem. The two track callbacks and `stopMuxer` touch `mediaMuxer`, `muxerStarted` and the ready flags with no synchronization, and they probably run on separate encoder threads. Two threads could both see the other track as ready and both call `start()`. Or a stop could release the muxer while a callback is inside `addTrack`.

My plan is to guard the track callbacks and the muxer hand-off in `stopMuxer` with the same monitor, the instance itself. In `stopMuxer`, inside that lock, I take `mediaMuxer` into a local and null the field, but only when both done flags are set. Whoever gets a non-null muxer owns the teardown, so a second call finds null and does nothing. After the lock I stop the write task if there is one. I call `stop()` only when `muxerStarted` is true, because stopping a muxer that never started throws. I still catch `IllegalStateException`, since `stop()` can also throw when no samples were written. `release()` is then always called. The completion listener fires only when `muxerStarted` is true, so a consumer is not told about a file that was never finalized. `queueData` is cleared as before.

I prefer this to keeping the `writeTask != null` condition and adding a separate cleanup branch. The field swap under the lock makes release happen exactly once regardless of which thread arrives last. It also ties the decision to the muxer's existence rather than to the write loop's. In the track callbacks, the existing early return on a null or already-started muxer moves inside the lock, so a callback arriving after teardown becomes a no-op. On an exception they now call `stopFromError()`. I still need to check what that method does. If it ends up calling `stopMuxer` on the same thread, the reentrant monitor is fine. But if it waits on another thread that needs the lock, it could deadlock, so that path needs a look. I also need to check whether `muxerStarted` is reset anywhere before a new recording, because it is now read after the muxer is gone.

On the frame side, `onVideoFrame` should drop data once `mediaMuxer` is null instead of queuing samples nobody will write. That read is unlocked, which is acceptable because a stale non-null value only adds a frame that gets cleared. The audio frame path probably wants the same guard and needs checking.

Tests should pin down several cases. Stopping both streams before the second track arrives must release the muxer without calling `stop()` and without firing completion. A normal run must stop, release and fire completion once. Calling `stopMuxer` twice must release once. An exception from `addTrack` or `start` must trigger `stopFromError`. A `stop()` that throws `IllegalStateException` must still lead to `release()`.